Parameter null checks across the payment, search, shapes and route code currently go through static helpers on TicketViewModel. That ties unrelated classes such as PaymentDialogClickListener to the ticket screen's view model only to validate arguments. The checks should use the standard Kotlin runtime helpers instead, so that this unrelated dependency is gone and behaviour stays the same.

In PaymentDialogClickListener each branch of the kind switch casts its target and then calls TicketViewModel.checkNotNullParam before acting. For kinds 0 and 1 that means hiding the dialog through dialogVisibleState, and for the default branch it means finishing MainNavActivity. The import of app.ticket.TicketViewModel exists only for these calls. A ticket view model is the wrong home for a generic argument check, and it couples the payment package to the ticket package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and in the other affected files checkNotNullExpressionValue covers the expression checks. I'd rather call these directly than move TicketViewModel's helpers into a new utility class.

The swap has to be mechanical. The same target is checked under the same names ("$viewModel" and "this$0"), so the failure message should still name the same parameter. The other classes get the same swap, which covers the search holders, the shapes, the preview payment view models, RouteDetailsKt and ShowBackCoroutine. If anything else still uses the TicketViewModel helpers, that needs a separate look. A test should pass each listener kind its expected target and confirm that the dialog state becomes false or the activity finishes.